The hide-apps guide view hands its close button, its finger animation and its animator start/end callbacks to helper classes named HideAppsGuideAnimView$1, $2 and $3. The names say nothing about what each class does. The notification-access guide also refers to one of them by such a name. That makes the guide hard to read, search and maintain. I want these helpers to have descriptive names and to live with the view they serve. The other guide should refer to them by those names. Behaviour must not change in either guide.

At the moment, after inflation the view looks up the finger and the close button. It wires the close button to HideAppsGuideAnimView$1. It then builds a 3000 ms repeating ValueAnimator with a DecelerateInterpolator. It adds HideAppsGuideAnimView$2 as the update listener, passing in two TrapezoidInterpolators: one with 0.7f and 1.0f for vertical movement, and one with 0.0f and 0.9f for alpha. It adds HideAppsGuideAnimView$3, constructed with type 0, as the lifecycle listener, and starts the animator. The existing comment points out that the start callback fires once, not on each repeat, so the reset only happens before the first cycle.

The problem is readability rather than behaviour. The dollar-style names are unclear. A reader has to open each class to learn that $1 dismisses the guide, $2 moves and fades the finger, and $3 is a listener shared between two views and switched on an int. PassEndRunnable in GuideEnableNotificationAccessView holds a field typed as HideAppsGuideAnimView$3, and its Javadoc describes the trigger as "$3 type 1". That ties two files together through a name nobody would search for.

My plan is to make the three helpers static final nested classes of HideAppsGuideAnimView, named CloseClickListener, FingerUpdateListener and GuideAnimListener. They keep their constructor shapes and keep calling the view's static helpers, dismiss, getFinger and getGuideHeight. Lambdas or anonymous classes would be shorter for the click and update listeners. However, the lifecycle listener needs a nameable type, because PassEndRunnable stores a typed reference to it. For consistency, all three get the same treatment. I could also split GuideAnimListener into one listener per guide instead of switching on type. That would reshape the notification guide's wiring, which this cleanup should not touch, so I am keeping the type switch and documenting it instead.

The edge cases sit in that switch. onAnimationStart treats 0 as the hide-apps guide: it resets the finger's translationY to 0 and its alpha to 1. Any other value counts as the notification guide: it zeroes the finger's X and Y translation and the background's Y translation, and it sets the background to guide_enable_notification_access_scroll_off. onAnimationEnd acts only for type 1, posting PassEndRunnable after 1000 ms. Every other type, including 0, falls through to the adapter's no-op. If the host does not match the type, the casts throw, so I will say so in the class doc. The update listener casts the animated value to float and sets translationY to minus the interpolated fraction times the guide height. For example, 0.5 of a 600 px guide gives -300 px. Alpha comes from the separate curve.

Beyond this file, GuideAnimListener extends AnimatorListenerAdapter, so I need imports for Animator and AnimatorListenerAdapter. PassEndRunnable's field, constructor parameter and Javadoc must switch to HideAppsGuideAnimView.GuideAnimListener. The old dollar-named classes probably need deleting. Whatever constructs the listener with type 1 for the notification guide also needs a look so it uses the new name.

A test should confirm that clicking close still dismisses the guide. It should drive the update listener at a known value and check the finger's translationY and alpha against the two interpolators and the guide height. It should check that type 0's start callback resets the finger to translation 0 and alpha 1, and that type 0's end callback does nothing. Finally, it should check that type 1's end callback posts a PassEndRunnable on the notification view with a 1000 ms delay.